MessageList's bulk add methods always report true, even when the given collection is empty and the list is unchanged, which breaks the usual Collection contract for callers that check the result. Inserting an empty collection at an index also fires a listener notification although nothing changed. Both should report and notify accurately.

Both addAll overloads currently ignore what ArrayList.addAll returns and hard-code true. For an empty argument the list is unchanged, yet callers are told it changed. The fix for the return value is simple: capture the boolean from super.addAll and return it in both methods, so the result matches what the superclass actually did.

Notification needs a decision per overload. The positional addAll(int, Collection) calls notifyListeners(index) every time, so an empty insert wakes listeners for nothing. I want that call guarded by the captured result. The appending addAll(Collection) has a comment saying it notifies once at the start index even for an empty collection. I keep that notification unconditional so the documented behaviour stays, and only correct its return value. Tests should check that both overloads return false for an empty collection and true otherwise. They should also check that an empty positional insert fires no notification, while a non-empty one notifies at the given index.